The warning screen's countdown handler has a helper that returns the activity itself, and each branch calls it and throws the result away. The calls do nothing and confuse readers. Clean the handler so that it only does the real work for each lock type.

When the timer in WarningScreen ends, the handler checks typeforlock. For 0 it opens AddRules, for 1 it opens MailClientListing, and for 2 it opens TipsActivity with an extra. Each branch calls finish(), then calls getActivity() and ignores the result, then starts the next screen. getActivity() only returns WarningScreen.this, so these calls have no side effect. The name also suggests a Fragment call and misleads anyone reading the code. I am taking out the three calls and the private method itself rather than putting the result to use, because the handler already refers to WarningScreen.this directly when it builds each Intent.

The order of finish() before startActivity() and the extra passed to TipsActivity stay as they are. The method is private, so nothing outside the class can use it, but I still want to search the other changed files for a getActivity on this class. A test should check that each typeforlock value opens the same target screen as before and that the warning screen finishes.